The live-room screen keeps its current session, pending web URL and type code in a different shared holder than the rest of the app. Code that opens the live room, such as the push-notification handler, stores the selected session in ZhiboDataHolder, but the live activity reads an older manager. When a live room is opened from outside, it can find no session or a stale one, so play, order and web-entry actions do nothing or act on the wrong session. The live screen should use the same shared state as its callers. Its dialog should open through the standard dialog entry point.

Right now the live activity keeps its session state in ZhiboManager, through ZhiboManager.getInstance() and the static ZhiboManager.typeCode. When it builds a Zhibo from the incoming original object, it stores it in ZhiboManager.currentZhibo. Its event handler reads that field in case 1, which opens a Gensee room when roomGenessId is over 1000 and otherwise opens a web page, in case 2, which hands the session to PlayListManager, and in case 6, which builds a pending Order. Case 1 also reads ZhiboManager's pendingUrl once and then sets it to null. Case 3 relaunches the activity with the static ZhiboManager.typeCode. Case 5 calls CustomDialogActivity.launch.

The trouble is that callers no longer write to that manager. The push click handler sets up a Zhibo for case 13 and puts it into ZhiboDataHolder, not ZhiboManager. It is also moving from a field named zhibo to currentZhibo. So a session chosen from a notification never reaches the activity's reads, and those branches see null or an old value. I could copy values between the two singletons, but that leaves two places that can drift apart. It is better to have one holder. Every read and write of currentZhibo and pendingUrl, and the static typeCode, moves to ZhiboDataHolder. The null checks on zhibo stay as they are, so a missing session still does nothing. The read-then-clear order for pendingUrl stays the same, so the URL is still used only once.

ZhiboDataHolder has to have currentZhibo, pendingUrl and a static typeCode. I still need to check that. I also need to find any other readers or writers of ZhiboManager's fields so they move too. Otherwise something would write to a holder that nobody reads. Once no one uses ZhiboManager it can probably go. The dialog call becomes CustomDialogActivity.startDialog with the same (short) 20 argument. That matches how other screens already open dialogs, such as VersionUpdateFragment.

A test should put a Zhibo into ZhiboDataHolder.currentZhibo from outside, as the push path does. It should then check that event 2 passes that same object to PlayListManager and that event 6 builds an order for it. For event 1 with a non-Gensee room, it should check that pendingUrl is used once and is null afterwards. With no current session, events 1, 2 and 6 should do nothing.